The evaluation question parser calls its helpers through short, meaningless names such as k.a, w.a, j, o and r, and a random helper whose name gives no hint of what it does. Nobody can tell at a glance which calls parse JSON, check for null, size a list or pick a random position, which makes the parser hard to review or fix. Please have it call the standard Kotlin runtime and Gson APIs by their real names, in step with the other training classes, while parsing questions exactly as it does now.

Today parseQuestions walks getEvaluationItems() by index and reads each entry as an object through element.b(). It reads "type" through item.a("type"), and only for type 1 does it turn "data" into a list of QuestionInfo with new j().a(dataElement, type). The Type comes from QuestionInfoListType. Each info is mapped into answers and sorted into lie, first-type and other buckets. When regular questions exist, each lie question then goes into the regular list at a random index, using b0.p.c.b_3.b(size2). The logic holds up. What makes it hard to work on is that every call goes through a name whose purpose is unclear.

I want each helper to read as what it does. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list sizing hint becomes CollectionsKt.collectionSizeOrDefault. The random index becomes Random.Default.nextInt(size2). On the JSON side, the element, object and parser types become JsonElement, JsonObject and Gson, with get, getAsJsonObject, getAsInt and fromJson. The items are indexed through .e, probably a backing list. I'll use the container's own size() and get(i), on the assumption that getEvaluationItems() is a Gson array. That assumption needs checking where EvaluationResponse is declared. I'm keeping the control flow as it is, including the odd size = size update and the throw null after the parameter check. Restructuring those would make behaviour changes hard to tell apart from renames.

The renamed calls must do the same things as the old ones. Intrinsics.checkNotNullParameter throws when given null, so the branch still always ends in an exception, and passing the real reference keeps the message meaningful. nextInt(size2) gives a value in [0, size2), which is a valid insert position. The size2 > 0 guard stays as it is, so I'm not adding a bounds case. The empty-list case for collectionSizeOrDefault only affects initial capacity.

This can't be done in this file alone. QuestionInfoListType has to extend Gson's TypeToken, so that getType() exists where .b was read. The other training classes that use the same helpers should switch in step: the poem/word mapper, the attention tip sound helper and the content provider. Mixing both naming schemes would leave the project half-readable. Other callers of these helpers probably exist and still need checking.

A test should feed a response that mixes type 1 and other item types, and pin down the following. Only type 1 data is parsed. First-type questions come last, in input order. Every regular and lie question shows up exactly once before them when regular questions exist. Answer lists match the options for each question. A null response should still throw. Since the insert position is random, the test should assert membership and grouping rather than exact order.